ThemeDownloadTask and DismissClickListener each take an integer "mode" argument that is stored but never read. The only callers always pass fixed values (1 and 4). This dead parameter misleads readers into looking for mode-dependent behaviour that isn't there. Both classes should simply be constructed from what they actually use.

ThemeDownloadTask stores `mode` as a public final field next to the activity, and its Javadoc says "Only mode 1 is used". DismissClickListener does the same, with "Only mode 4 is used". The task's work, downloading the image and passing the bitmap to saveThemeBitmap, apparently never branches on `mode`. The listener's onClick probably just dismisses. The values look like leftovers of some shared dispatch scheme, and they add noise at every construction site. I could keep an overload or turn the int into an enum, but with one real caller each and no second behaviour, removing the parameter outright is simpler. Any stray read of `.mode` then fails at compile time, which is the check I want.

TregtThemeApply2 has to change at both construction sites, `new ThemeDownloadTask(TregtThemeApply2.this)` and `new DismissClickListener()`. I'll also tidy that file's redundant findViewById casts while I'm there. Other callers still need a search across the project. The Javadoc lines about modes go too. A test should confirm the download still reaches saveThemeBitmap and that tapping "Ok" still dismisses the no-internet dialog.